The RecyclerView adapters (notifications, polls, events, products, my products, groups, group members) identify their row types with bare integers such as 22, 37 and 21. Each adapter repeats these numbers in both onCreateViewHolder and getItemViewType. A typo or a clash between them would go unnoticed. The view-type codes should be named once and shared, so the two methods cannot drift apart.

Today NotificationAdapter returns 22 from getItemViewType for a null item (the loader row) and 37 for a notification. It then switches on those same literals in onCreateViewHolder to inflate either list_notifications or layout_loader. A comment is the only thing keeping the two places in step. The other adapters follow the same pattern: 22 is the loader everywhere, and each has its own code (21, 29, 31, 33, 34). GroupAdapter compares against 35 and 36, while its getItemViewType returns viewGroupType for non-null items. Nothing stops someone from editing one literal and not the other. If that happens, onCreateViewHolder falls through and that row gets no holder.

I'll move these codes into shared named constants in the utils Constants class and have every adapter refer to them. A per-adapter private constant would only fix half the problem, because 22 means the loader in all of them. The values must stay exactly as they are so nothing changes at runtime. A switch needs compile-time constants, so they have to be static final ints. Whatever sets viewGroupType for GroupAdapter probably still passes 35 or 36 and needs a look. A test should check that getItemViewType gives TYPE_LOADER for a null entry and the row type otherwise, and that onCreateViewHolder builds the matching holder for each.